The store-area check screens in the newDesign storeAreaCheck package are being renamed so their names say they belong to the store-area check flow. Today they carry the generic names AreaSelectActivity and AreaCheckCreateConfirmActivity, which are easy to confuse with other area-related screens. After the rename, the navigator must still open the right area picker and confirm screen with the same extras and request codes. Related code, such as the cached stock-taking plan used by the stall screen, moves to its new naming too.

ActivityNavigator is where the area-check flow gets started. openAreaSelect builds an Intent for AreaSelectActivity and passes PLAN_NAME, planType and datetime. openAreaCheckCreateConfirm builds an Intent for AreaCheckCreateConfirmActivity and passes the selected SyncProductAreaRule under "area", together with PLAN_NAME and planType. Both classes are imported from the storeAreaCheck package. Once those activities are renamed to StoreAreaSelectActivity and StoreAreaCheckCreateConfirmActivity, these imports and class references no longer resolve, and this file stops compiling.

I want the smallest change here: swap the two imports and the two class literals and leave everything else alone. The doc comments say the two screens hand off to each other through these extras, and that the select result uses request code 282 while the confirm screen uses 283. Renaming the extra keys or the public method names openAreaSelect and openAreaCheckCreateConfirm would break every caller for no gain, so those stay as they are. I'm not adding aliases or a compatibility subclass either. A compile error in a stale caller is clearer than two names for one screen.

The AndroidManifest entries for both activities probably need the new class names as well. Otherwise startActivity throws ActivityNotFoundException at runtime even though the build succeeds. The stall picker code is being updated in the same pass to read CategoryCountCache.plan instead of stockTakingPlan, and any other users of the old field still need checking. A test or a manual run should start from plan creation, confirm that the picker opens, and confirm that the chosen area, plan name, type and date reach the confirm screen.